Several reader operations misbehave at the edges, and the USB HID reader tests should hold them in place. Writing flash with an offset is only refused when the data alone is too long, so data that starts at, say, offset 100 and runs past the end of the 128-byte area is not refused with 0xea. Waiting for an acknowledgement from a reader that sends nothing should end promptly with an error instead of hanging. Waiting without package checking should still return the gathered bytes. An SFZ_INIT script line on the simple protocol should send its frame and succeed.

In StdReader.writeFlash the current guard is (tmpCmd.length - offset) > 127. Subtracting the offset gets the bound backwards: a larger offset makes the check looser, so 50 bytes at offset 100 pass even though they run well past byte 127 of the area. The offset is reduced modulo 128 only after the guard. The check should be tmpCmd.length + offset % 128 > 127, using the same reduced offset the write then uses. The existing cases, 0x4b for "12G4" and 0xea for 128 bytes at offset 0, still hold under the new bound. I pin the offset case with writeFlash(100, fifty zero bytes) returning 0xea.

For DevCommander.waitAck I want two behaviours fixed in a test. The first uses an inline IDeviceRawInterface whose readBuffer2 always reports zero bytes. waitAck(100, buffer, len, true) against it must return -0x1A, and the test asserts it finishes well under five seconds, with a 10-second timeout as a backstop. That guards against a poll loop that never ends on silence. I still need to check how waitAck counts its time and retries, so this bound holds whether the reader returns empty reads or errors. The second goes through StandInReader and UsbHidRaw with ProtocolUsbAABB. I send a beep frame by hand and call waitAck with package checking off. It should return 0 and fill len so that protocol.validPackage on the gathered bytes returns 0, and the reader should record the beep "0101".

Alongside this, the protocol parsers have to honour the offset they are given. ProtocolUsbSimple.validPackage copies from recData[i] and ignores offset. It also records a length one byte longer than it copied, because readBuffer2 leaves a trailing byte. generateStringField then reads the state and data one byte too far along. I fix the copy to start at offset and set lastPackageLen to copyLen. State now sits at index 2 and data from index 3 on. The frame test feeds both protocols a frame placed five bytes in.

In the simple-protocol flow test, setting reader.idCard and running "A0:SFZ_INIT" should return 0 and add the frame "010700" before the close frame "919900". Whether the current code sends that frame or fails earlier still needs a look in the script path. Also in the script path, scriptResponse grows to 16 entries so that index F is usable. "[F]" and APPEND on an empty slot treat null as empty text instead of throwing. Interrupted sleeps in scripts and in UsbSTDInterface polling restore the interrupt flag. UsbSTDInterface.openDev closes any open handle, not only one opened under the same name.